The app's shared helpers are split between two utility classes, and callers reach helpers such as isAppInstalled through a class named CommonUtils2. I want those callers to use CommonUtils instead. One helper class is easier to find and maintain than a numbered duplicate.

In this web-view activity, the user info passed to the page sets the TLSKPay flag. The flag is true only when the com.allinpay.usdk package is installed, checked through CommonUtils2.isAppInstalled, and ManagerApp.deviceType equals 2. The same CommonUtils2 import shows up in many activities and adapters, which use it for isAppInstalled, isNumeric, dp2px, callPhone, isInvalidCode, isPhoneNumber and copyText. So this work is a project-wide consolidation onto CommonUtils, not a local fix.

Here I only swap the import and the qualifier on the isAppInstalled call. The condition and both branches stay exactly as they are. That depends on CommonUtils providing every one of those static methods with the same signatures and behaviour. I still need to check that across the whole project before the CommonUtils2 class can be deleted. After that I need to confirm no references remain. A test should pin down that TLSKPay still comes out true only when the plugin is present and deviceType is 2.